Two ad test classes each keep their own private helper that reduces Dart pushes to "channel method" plus reason or reward validity. The copies have already drifted: one reads only `valid=`, the other also reads `verify=`. Both should share a single summary that recognises both keys.

CsjAdActivitiesTest and SdkAdViewsTest each have a private pushes() that walks dart.pushed. It keeps the first two space-separated tokens and appends the reason= value and a normalised valid= when present. The Csj copy matches only `valid=`. The SdkAdViews copy matches `valid|verify`, so an SDK that reports `verify=` still shows up as "valid=...". Because the logic is duplicated, a fix lands in one test class and not the other. I'll move the SdkAdViews variant, the broader one, onto DartSide as a public pushedEvents(), next to the pushed list it reads.

DartSide needs ArrayList and List imports, which probably still need a look. Both test classes switch to dart.pushedEvents(), and Csj drops its now-unused ArrayList import. SdkAdViewsTest's ArrayList import should be checked too. The existing assertions should still pass unchanged: "reward valid=true", "finished sdk_not_ready" and "finished no_code_id" all come out the same. Only a Csj push carrying `verify=` would now summarise differently.